The Facebook friend-invite screen has fallen out of step with the shared profile, viral-info, request-sender and experiment classes. Their accessors have been renamed across the project, so this screen still calls the old names and will not build. The screen should keep behaving as before. It sends the app request with the user's name in the invite text. It logs the invited ids only under the intended conditions. It reads the friend list, the experiment level and the remaining-friends count for its title and tracking. The comment on the logging rule should also describe the conditions as they are now expressed.

Today the send path builds the invite text from profile.getUserName(). It then checks the viral info returned by getGameSettings(), and only when the screen was not opened from a post and tracking is not suppressed does it call logInvites on the request sender. onLobbyLeft reads getEligibleFriends(). The title logic hides the bonus elements when getFbViralsVersion() is below 3. The onStart tracking call stringifies getFriendsNeeded(). All of these target names that the other classes no longer offer. The same kind of rename shows up elsewhere: the feedback screen now uses getName() and getSnid(), and the avatar code uses getPendingRequests().

My fix is to point each call at its current name and change nothing else. The user name becomes getName(), the friend list getFriends(), and the experiment check getFacebookReferral(), still compared against 3. The count becomes getRemainingReferrals(), and the invite call becomes sendInvites. I am not adding shims with the old names to the shared classes, because the rest of the project is moving to the new names and stale aliases would only spread confusion. The name getGameSettings() for the viral-info accessor is unclear, but I leave it alone. The error text in onLobbyLeft still says getEligibleInviteFriends(). It is only a log string, so I keep it unchanged here.

The logging guard needs the most care. It becomes "not isMessageMode() and not isCollect()". I am rewriting its comment to say that invites are logged only while the referral counts are known and the bonus is not yet collectable. I should confirm in the viral-info class that these flags carry the meaning the comment gives them. A test should check three things: invites reach the sender only when both flags are false; the title stays hidden below level 3; and the tracked amount equals the remaining-referrals value on every onStart.